Rounded and circular shapes across the UI are built through an opaque helper, l9.e_2, whose name says nothing about what it returns. Readers cannot tell at a glance which shape each component gets. Every call site, including the corner clip on the guidance image, should plainly show the Compose shape it uses.

In GuidanceImageSection the guidance image modifier fills the width, applies an aspect ratio, then clips with l9.e_2.a(radius.dp), where radius is CornerRadius.Small. Elsewhere the same helper shows up as l9.e_2.a with no call, used as a circle, and as l9.e_2.a with a single size argument, used for a rounded rectangle. CornerShapes.defaultRoundedShape is already typed as RoundedCornerShape, and the ShapeResolver comment treats the plain field as the fixed CornerFull shape. So the overloads are probably just RoundedCornerShape(dp) and CircleShape under a name nobody can read.

I'll call RoundedCornerShape(radius.dp) directly, with the matching import, rather than add a wrapper of my own. Wrapping it would bring back the same indirection. The sibling files get the same treatment: the field becomes CircleShape, and the sized calls become RoundedCornerShape, keeping an integer argument like 6 as an integer. Rendering should not change. A screenshot of the guidance image with its small corner radius is worth comparing before and after.